An in-app message handed to the push SDK while the app's main screen is up should actually appear over that screen, and it should go away cleanly when its close button is tapped. Today nothing pins down that such a message is shown in a popup tied to the main screen's window once its web template has loaded. Nothing checks either that closing it dismisses the popup and detaches its view. Without that, a message can fail to appear or linger after closing, and users see broken or stuck overlays.

An in-app message goes through `PushSDK.receiveAppMessage`, which gives back a displayed-message object with a web view, a close button, a view and a nullable `popupWindow`. As I understand it, the popup only goes up after the web view reports `onPageFinished` for its template. The showing is probably posted to the main looper, so anything that checks it has to idle the looper first. To sit over the app, the popup has to use the front activity's window token. The main screen is `MainActivity`, so the token on the popup root's `WindowManager.LayoutParams` should be that activity's decor view token, not some other window's.

The SDK's statics outlive the app between Robolectric tests. So the test first sets a fresh `PushSDK.instance` with a placeholder `PushConfig`, the way the app's own start would, and only then builds `MainActivity`. The message I feed in is a modal with a visible close button and one empty schedule, so that scheduling and theme rules let it show. Tapping close must do more than hide the popup. It should clear the `popupWindow` reference to null and leave the view detached, so a stale popup never keeps hold of the activity.

The push test in the app changes alongside this. It now builds `MainActivity` before receiving a push, since the SDK probably wants a real front screen. It also checks a tap by sending the posted notification's `contentIntent`, then starting the activity that intent names and checking that it goes on to the article screen. It no longer calls `PushSDK.open` from a bare `Activity`, which means the `PNNotificationInteraction` import is no longer needed there. In the new test I check three things: the popup is showing, it is anchored to the main window's token, and after a close it is null and detached.